The document filters, such as DocumentMatcher and the query row filter, and the row mappers and consumers are typed against the project's own one-method interfaces. These should be the standard Java functional interfaces so callers can pass ordinary lambdas and method references, and so the shared contract is clear.

DocumentMatcher implements k7.r_2, whose single method apply takes an object and returns an object. It casts the object to e7.MutableDocument. When kind is 9, it checks the path against the b7.Query and then requires every entry in q.e to accept the document, casting each entry to k7.r_2. Otherwise it falls through to the y6.Pipeline branch. The interface adds nothing beyond what java.util.function.Function<Any?, Any?> already offers, and the method name apply and its signature match. So I am swapping the supertype and the cast inside the all call. I am not adding an adapter, because that would keep two parallel contracts.

Everything that stores or receives these filters has to move in step. That covers the query's e list, QueryRowFilter, DocumentRowTask, mergeMatching and processRowInBackground. The k7.l_2 consumers move the same way to Consumer. Any stray cast to k7.r_2 left anywhere would fail at runtime, so I still need to sweep for remaining uses. A test should confirm that a kind-9 matcher rejects a document that fails any one filter, and that it accepts the document when all filters return true.